The main screen decides whether to show the app-update prompt by reading a field on the view model that no longer matches how update state is kept. The update prompt should be driven by the view model's update controller. It should appear whenever that controller says so and close when the user dismisses it. The update should work again without disturbing the consent, permission or recording dialogs.

Right now the main content pulls viewModel.updateFlag into a local of type UpdateFlagHolder and reads its dialogState in two places. The first is the guard that decides whether the dialog section is composed at all. The second is the branch inside it that calls TextComposables.updateDialog. The update state now lives on viewModel.updateController, and its visibility is the controller's stateFlow. The composable updateDialog in the other file closes itself by setting controller.stateFlow.value to false. So the main content has to read that same value, or the prompt would never open, or would never go away.

I'll keep the local name updateFlag and change only its type and the field it reads. The surrounding slot and group structure then stays untouched. The comment says the outer guard's four conditions must match the four checks inside case 13, so both reads change together. Otherwise the section is composed empty, or the dialog is never reached. A test should pin down that setting stateFlow to true shows the prompt. It should also show that pressing 稍后 hides it, while the consent and permission dialogs behave the same as before.